IntegerSettingSetter holds its state as a local MutableState2 type, while the rest of the code is moving to Compose's own androidx.compose.runtime.MutableState. Callers now building that Compose state cannot pass it in. The setter should accept and store the standard Compose state type.

Right now IntegerSettingSetter keeps a MutableState2 field, takes one in its constructor, and copies it into a local at the top of invoke. Variants 0 and 1 write an Integer into it depending on the tier. Other variants read a callback from it and hand it a Boolean. ScreenContent5 and DeferredAction7 are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. Any path that builds this setter from those holders would stop type-checking if the setter kept the old type.

The smallest change is to import MutableState and retype the field, the constructor parameter and the local in invoke. I could wrap or adapt between the two types, but that would keep two state abstractions alive for no gain. The variant logic does not change. I still need to check which read and write calls the switch cases make on the state, since they must exist on MutableState. Constructor call sites elsewhere probably need the same type update. A test should confirm that variants 0 and 1 store the expected Integer per tier and that other variants deliver the Boolean to the held callback.